Over a PTP/IP connection, initialising the camera again should close the session it already has before it asks for device info and opens a new one, and the camera should come back ready. A focus delay set on the phone, in milliseconds, should also keep the exact value given.

The PTP/IP camera path needs two behaviours pinned down. First, when reinitDevice runs on a camera that already has a session open, it should send CloseSession (0x1003), then GetDeviceInfo (0x1001), then OpenSession (0x1002), in that order, and getDeviceState must be non-null afterwards. A second OpenSession on a live session may well be refused by the camera, so the session should be ended cleanly first. Second, the focus delay under property 0x1004 lives on the phone, not on the camera. setPropertyLong(0x1004, 2000) should return true, and reading it back through getProperty should give 2000, not a value rounded to some camera step or dropped because the camera does not know the property. I still need to check how the EOS state currently handles phone-side properties in each of these paths.

The tests should check the stub's operation log only from the size it had before the reinit onward, so the earlier init traffic does not count. They should compare exactly the next three operation codes. For the delay, they should read the value back through the device state instead of checking only the return value.